Task assignment rules that filter on user, department, role or group do not handle ids or names that contain an apostrophe, such as O'Neil or R'D. When a rule's condition lists such a value, evaluation probably breaks or matches the wrong users. Evaluation should treat these values as plain text. A user who meets all four conditions should still be chosen, whether the quoted value is their own id or just another entry in a comma-separated list. Real directory data contains names like these, so assignment must not depend on their absence.

The rule engine builds a rule from the JSON conditions with createTaskRule, then runs it with TaskAuthoList against a candidate user list and a BaseDao. For user, dept, role and group conditions, it probably checks membership against the user, user-role and user-group tables, and it probably splices the condition values into generated rule text or SQL without escaping them. An apostrophe in any listed value would then end the string literal early. The fix belongs where those conditions become rule text and queries, and each condition type needs checking, not just one.

To pin this down, I want a test that puts an apostrophe in every condition type at once. Some quoted values should be the ones that actually match: the role r'1 and the group g'1 linked to u1. Others should be non-matching extras in a comma-separated list, such as O'Neil next to u1 and R'D next to the department. The group condition also starts with a non-matching entry, x, so matching cannot depend on list position. The JSON uses single quotes, so these apostrophes are written as \' inside it. The SQL fixtures double them instead. The dept condition uses D1 plus ID, and I still need to check that the users helper puts u1 in that department. The expected result is exactly u1 out of u1, u2 and u3.

The test inserts rows into am_user_role and am_user_group, so teardown must also delete from those tables by the ID suffix. Otherwise later runs collide on keys or see stale memberships. The engine keeps its result in instance fields, so concurrent calls and a failing fireAllRules also need attention to keep results from leaking between runs.